The hand-written component base classes in core.monkeysphone, ServiceBase and AllInterfacesBaseB, implement entry-point interfaces nested in Hilt's package-private ActivityRetainedComponentManager. Code outside Hilt's package cannot reach those interfaces, so the classes fail to compile. They should build again and still keep the same entry-point contracts.

ServiceBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and AllInterfacesBaseB implements ActivityRetainedLifecycleEntryPoint. Both are nested in a package-private class. Hilt's generator implements them from inside its own build, but our classes live in core.monkeysphone and can't name them. I can't make Hilt's class public. So I'll add a small public interface in dagger.hilt.android.internal.managers, placed in the same package so it can see the package-private types. It holds two public sub-interfaces that extend the originals, and our classes implement those instead. Because each new interface extends the original, anything that casts a component to the Hilt entry point still works.

One cost is that we now put our own source into Hilt's package. That can break if split packages become a problem, or if Hilt renames its nested interfaces. The generated DaggerAppComponent also calls applicationContextModule.provideContext() directly, which probably has the same visibility problem. Routing it through ApplicationContextModule_ProvideContextFactory.provideContext keeps it compiling. A build of the module is the real test, and a check that a ServiceBase instance is an ActivityRetainedComponentBuilderEntryPoint would pin down the contract.